The flashcard review presenter refers to several library members through short, unclear names: a live-data holder typed as `androidx.lifecycle.q`, list helpers called `h.y`, `h.z` and `h.l`, a cursor-closing helper `kotlin.io.b.a`, and a `DisposableExtKt.addTo` call. Nobody can tell what these do without digging, and they don't line up with the library APIs the rest of the code uses. I'd like the presenter to use the readable, documented library names throughout, including its public review live-data getter. Session behaviour must not change: card order, the empty and completed states, and cursor cleanup should all stay the same.

Today the presenter keeps two queues of card ids, `remainIds` and `repeatIds`, and a live-data field for the current `Flashcard`. It picks the next card with `kotlin.collections.h.y(remainIds)` when the list is not empty. On the other path it calls `h.z(remainIds)` and treats a null result as "show completed". It closes the card cursor with `kotlin.io.b.a(cursor, t)` in the catch block and with `(cursor, null)` after a normal read. It sizes the id list with `h.l(cards, 10)`, and registers the load subscription through `DisposableExtKt.addTo`. From the call sites I read these as first, firstOrNull, closeFinally, collectionSizeOrDefault and the RxJava Kotlin `addTo`. The field and getter types read as `MutableLiveData`. The names themselves say none of this, and that is the problem.

I'm replacing each one with the named member it stands for, keeping the call shape. That means `CollectionsKt.first`, `firstOrNull` and `collectionSizeOrDefault`, `CloseableKt.closeFinally`, and `DisposableKt.addTo`. The live-data field and `getReviewLiveData` both become `MutableLiveData<Flashcard>`. I'm choosing this over rewriting the logic by hand, for example with `remainIds.get(0)` or try-with-resources. A straight swap keeps the existing semantics exactly: `first` is only reached behind the `!remainIds.isEmpty()` guard, `firstOrNull` still yields null for an empty queue, and `closeFinally` still runs on both the throwing and the normal path. The imports for these, plus the Rx types and schedulers, go at the top.

Some edge cases need care. `getReviewLiveData` is an override, so its declared return type has to match whatever the contract interface now declares. That interface probably needs the same rename, and I still need to check it. Other screens, such as the flashcard fragment and the exercise and purchase presenters, are getting the same cleanup, so the `DisposableKt.addTo` name should agree with theirs. I also need to confirm that `this.disposables` is a `CompositeDisposable`, so that `dismissDialog` can still cancel a load that is in flight. The 10 passed to `collectionSizeOrDefault` is only a capacity fallback and must stay as it is.

Tests should pin down the following:
- With cards remaining, the next id is the head of `remainIds`.
- With both queues empty, the completed state is shown.
- When reading the cursor throws, the cursor is still closed and the original error propagates.
- The live data handed out by `getReviewLiveData` is the same instance the presenter posts cards to.